The use cases import ObservableUseCaseObserver under the alias DataObserver, and in places DefaultObservableUseCaseObserver as DefaultObserver. A reader has to trace each alias back to its real type. The observer types should appear under their real names so signatures are clear and greppable.

In GetProfileUseCase the observer parameter of execute is typed as DataObserver<Profile>. That name is only an import alias for ObservableUseCaseObserver from the support library. The same alias recurs across the use cases, so the types in these signatures don't match the library's own name. Searching for ObservableUseCaseObserver misses these call sites. Since every use case here uses the same alias, I'll drop the alias and use the real name everywhere, rather than fixing one file or adding a shared typealias that would still hide the type.

Here that means a plain import and the full type in execute's signature. The storing of profileType and profileId and the super call stay as they are. Elsewhere the DefaultObserver alias goes as well, and its constructions become DefaultObservableUseCaseObserver(). Behaviour is unchanged, so compiling the module and running the existing tests should be enough to confirm it.